Some parts of the launcher need to know which apps the user has hidden, and today there is no simple way to get them. The app data access layer should return the ids (flattened component names) of every hidden app, so callers can filter or show hidden apps without loading full app records.

AppInfoDao can already run read queries through h2.c_2.O on its database. Examples are the shortcut query above and getAppInfos, which builds a SELECT over app_info by id. No method returns only the hidden apps, though, so a caller would have to load every AppInfo and filter on the hidden flag itself. I want a narrow read that runs SELECT id FROM app_info WHERE hidden = 1 and collects the first column into a list of strings.

I use an inline connection lambda rather than another numbered DatabaseQueries variant, because the query is small and is only used here. The statement is closed in a finally block so it is released even if stepping fails. The read flags match the other read-only queries (true, false). With no hidden apps, the method returns an empty list, not null. A test should hide a couple of apps and check that exactly their ids come back, and that visible apps are left out. I still need to check which callers should switch to this method.